ResourceBundleHelper carries leftover clutter: a redundant cast when reading bundles back from the bundle map, and an empty containsKey check in loadResourceBundle that does nothing. Tidy this so the code reads clearly and gives no compiler warnings, with unchanged behaviour.

Inside the loop over the map's keys, each value from bundlesMap.get is cast to ResourceBundle. That cast is probably redundant because the map is declared with generic types. If so, the compiler already returns a ResourceBundle, and I should confirm the declaration before dropping the cast. In loadResourceBundle the variable is declared on one line and assigned on the next. After that comes an if on getBundlesMap().containsKey(bundleKey) with an empty body. It has no effect. The put always runs and overwrites any existing entry.

I could give that branch a real job, such as warning or skipping on a duplicate key. That would change behaviour, though, and nothing asks for it, so I simply remove it and fold the declaration into the assignment. Reloading under the same key still replaces the old bundle, and a missing bundlePath still throws from ResourceBundle.getBundle as before. A test should check that loading twice under one key keeps the second bundle, and that lookups still return the stored bundle.